When the message list is scrolled to the bottom, the next page of the conversation list should be fetched from the media layer. Today the scroll listener calls a paging method that does not match this intent. The next page must come from the message-thread request so older threads appear as the user scrolls.

On a bottom hit, PagedScrollListener currently calls loadPage on the media object. It passes an offset of getCurrentPage(owner) times getListPadding(), a count of getListPadding(), and the isIncludeGroups flag, then advances the current page by one. The comment explains the threshold: with padding 20 and page 2, it asks for offset 40 and count 20, then moves to page 3. The problem is only the method it calls. Paging the thread list belongs to requestMessageThread, so I point the call there. Sibling call sites are being moved onto the specific request methods in the same way, for example requestUpdateReceiverStatus and requestDeleteMultiMessages.

I keep the offset and count arithmetic, the group flag and the page increment as they are. That way the fetch threshold the comment describes does not change. I still need to check that requestMessageThread takes the offset, count and include-groups values in that same order. A test should scroll to the bottom with padding 20 on page 2 and check three things: the call goes to the message-thread request, it asks for offset 40 and count 20, and the page moves to 3.